The GraphQL operation classes override their framework methods under single-letter names, `a`, `b`, `c` and `d`. This hides which one returns the adapter, the operation id, the query document or the variable serialization. They should use the framework's real method names, so the classes read plainly and match the Apollo operation contract.

Right now GetCommunityUserReportCategoriesQuery overrides four methods with meaningless names. `b()` returns the hash string, `c()` returns the query text, `d(writer, customScalarAdapters)` writes variables and is empty here, and `a()` returns `ObjectAdapter(CommunityReportCategoryAdapter2, false)`. Their bodies already show their roles, so the names should be `id`, `document`, `serializeVariables` and `adapter`. `name()` already uses a descriptive name. I rename only the overrides. Every body, the hash, the query string and the equality logic for this variable-free query stay exactly as they are.

These are `override`s, so the names must line up with whatever the `Query`/`Mutation` supertypes declare. Those declarations, and every caller that invokes `a()`…`d()`, probably need the same rename. Otherwise compilation breaks. Every other operation class, including GetUsernameQuery, FeedbackSubmitMutation and RewardMissionQuery, needs the same four renames at once. A test should check that the operation still reports the same id and document strings, writes no variables, and parses a response through the adapter.